When a desk order is edited, goods newly added to the cart or removed from it are not carried into the update sent to the server. The saved order then disagrees with what staff see on the desk. Added and deleted items must both reach the server.

In BeanOrderDesk, the loop that compares the current cart with the previous one collects new goods ids in gidsAdd and deleted order-goods ids in idsDel. It does this by calling MyUtils.addLongArray and ignoring what the call returns. Java arrays cannot grow, so that helper probably returns a new, longer array rather than changing the one passed in. If so, gidsAdd and idsDel stay at their starting value, and the request built from them drops the adds and deletes. The total change, totalChanged, is still adjusted, so the amount can move without the goods moving with it.

The fix is to assign the returned array back to gidsAdd and idsDel. I would rather not make the helper mutate its argument, since other callers may already rely on the returned array. I still need to check whether other call sites make the same mistake. A test should edit an order with one item added and one removed, and check that the server's stored order has both changes.